The connection tree does not keep up with its stores. A connection that is renamed through the Edit dialog or by another program keeps its old label, even when it is open. A connection removed from the stores stays in the tree until the view is rebuilt. After a refresh, the tree should show exactly what the stores hold. Unopened connections that are gone should disappear, and every connection, open ones included, should carry its current name.

Today `refresh` rebuilds `resources` from the resource tree and adds roots whose UUID is not yet shown. It never drops anything and never renames anything. Removal happens only in `writeBack`, which filters `connections` by the elements just deleted there. A deletion or rename made anywhere else therefore leaves stale roots behind. I plan to build a UUID-to-name map from the non-folder resources inside `refresh` and prune `connections` against it. An unopened `ConnectionNode` whose name differs from the store's is removed, so the add loop below recreates it with the new name. A node whose UUID is missing from the map is removed too, with one exception: if `AccessManagerSession` still finds the connection, it stays, because those managed connections belong to no store. Since `refresh` now does the pruning, the `removeIf` in `writeBack` is redundant and goes away.

Open connections are `OpenConnectionNode`s. I cannot throw those away without losing their session, so I leave the pruning to the `ConnectionNode` check and instead set the store's name on the node's connection manager options. I'm assuming the label provider reads its text from there, which probably needs a check. Comparing names with `Objects.equals` tolerates a null name. A test should open one connection, save a second, then rename the first's options under the same id and unlink the second directly through the stores. After `refresh(false)`, the open node's label should read the new name and the removed node should no longer be among the root nodes.